The web-service helper that posts to the /easypp servlet is named `getXmlRespFromRequest2`. That name says nothing about where the request goes, so it is easy to confuse with its sibling methods. Rename it so the name states that it targets the easypp endpoint. Every caller in the API request builder needs updating so the app still builds and sends the same requests.

In `WebServices`, `getXmlRespFromRequest2` posts the XML to the /easypp servlet, and only its doc comment and URL string say so. `getXmlRespFromRequest3` has a comment claiming it uses the same endpoint and body as this method. In `APIRequests`, four builders end by calling `getXmlRespFromRequest2(request, "inputXML")`: two that close with "upgradeKYCRequest" and two that close with "beneRequest". The numeric suffix gives a reader of these builders no hint that they hit a different servlet than the plain /easy path. I am choosing a descriptive rename over only adding comments at the call sites, because the name is what readers actually see.

Behaviour must stay identical. The signature, the "inputXML" parameter name, the URL and the body all stay as they are. Only the identifier changes. The `getXmlRespFromRequest3` comment has to point at the new name. I still need to search the rest of the project for other callers of the old name, since any I miss will break the build. Tests don't need to change beyond compiling. A useful check is that each of the four builders still posts to the easypp URL with the "inputXML" field.